The membership screen no longer builds: the HTTP, launcher, model, state and calendar classes it uses now live in other packages, and some of their members are named differently. It also has a behaviour gap. Picking WeChat Pay or Alipay in the bottom sheet only remembers the choice, and no order is ever placed. The screen should compile against the current classes and keep its price loading and payment-status checks. It should switch correctly between day and night themes, and choosing a payment method should go straight on to placing the order.

The activity still imports `HttpCall`, `HttpResponse`, `HttpCallbackHolder`, `ActivityLauncher`, `AlbumItem`, `AppState` and `LunarCalendar` from packages that no longer hold them. Other callbacks in the project, such as `SyncTypesCallback` and `SyncMarkCallback`, already use `http.HttpCall`, `http.HttpResponse` and `http.HttpCallbackHolder`, and they read the body as `response.body.string()`. I'll point the imports at `http`, `launcher`, `model`, `state` and `calendar`. The new `UploadStatusRunnable` reaches the client through `HttpCallbackHolder.getInstance()`, so every `instance()` call here becomes `getInstance()`.

The theme check in `onConfigurationChanged` compares `AppState.lastTheme` with `LunarCalendar.currentTheme(this)`. In the current state and calendar classes this is a night-mode flag, so it becomes `AppState.nightMode` against `LunarCalendar.isNightMode(this)`. When the two differ the activity stores the new value and calls `recreate()`, exactly as before. The popup base class names its info field and show method `d` and `s()`, which is unclear naming. I'll match what the class exposes rather than rename it from here.

The functional gap is in `onPayMethodChosen`. Today it only sets `isWechatPay` from whether the chosen name equals "微信支付", and nothing afterwards sends the order. The bottom dialog's listener also passes a position along with the name, so the method needs the two-argument signature to fit `this::onPayMethodChosen`. After recording the choice it calls `submitOrder(this)`. Any name other than "微信支付" still means Alipay. The order request hands its reply to `MemberPlusCallback`. That callback clears `payRequested` on a failed or rejected reply, so a user can try again after a failure. I still need to look at where `payRequested` gets set, to be sure a second tap in the sheet cannot send a duplicate order while one is in flight.

The price request and the payment-status check each pass an anonymous `HttpCallback`. Both bodies hand `this` to `SettingsRunnable`, `ActionRunnable` or `IndexedRunnable` with a task number. Those runnables probably dispatch on the target's type and then reach the activity through it. An anonymous class gives them no nameable type to cast to and no path back to the activity. I'll turn both into named inner classes, `PriceCallback` and `PayCallback`, each with a public final `activity` field set to the enclosing `memberActivity`. This matches how `MemberPlusCallback` exposes its activity. The bodies stay as they are: the same parsing of `<forever>` and `<year>`, the same 16 and 8 fallbacks, the same task numbers, and the same clearing of `checkingPayment` on any reply before the "success" comparison. I'm keeping them inner rather than top-level because they write `foreverPrice`, `yearPrice`, `priceLoaded` and `checkingPayment` directly.

The runnables' task cases have to accept these new callback types, so `SettingsRunnable`, `ActionRunnable` and `IndexedRunnable` need a look. The price callback leaves some cases open. If `<version>` is present but a price tag is missing or not numeric, `Integer.parseInt` throws and no fallback is applied, as today. The body is also read without closing the response, unlike the sync callbacks. I'm not changing either of these here.

A test should check four things. Choosing each method in the sheet leads to exactly one order submission carrying the matching WeChat flag. When the version reply lacks `<version>`, or the request fails, the prices fall back to 16 and 8 and `priceLoaded` is set. A "success" reply to the status check clears `checkingPayment` and posts the success task. Finally, switching the system between light and dark recreates the activity only when the stored night-mode value actually changes.